The mixed-test adapter class is misspelled as MixedTestRecyclerAdpater, and anyone searching for or reading the adapter code trips over it. The class carries some other small untidiness too: a view-type code is declared mutable though it never changes, and a spinner on the multiple-choice row is reached through needless null-safe calls. I want the class name spelled correctly everywhere it is referenced and these small cleanups done, with no change in how the mixed test screen behaves or how answers are kept and returned.

The adapter binds TrueFalseModel, BlankModel and MultiChoiceModel items to their own row layouts. Its class name has a transposed letter, "Adpater". TRUE_FALSE is declared with var while FILL_BLANK and MULTIPLE_CHOICE use val. onBindViewHolder copies holder.itemViewType into a local only to switch on it. In the multiple-choice binding, holder.spinner is reached with ?. three times. I take that to mean the spinner property is non-null, which I still need to confirm in the holder. If it is nullable, dropping the safe calls will not compile.

I'm renaming the class in place to MixedTestRecyclerAdapter rather than adding a typealias for the old name, because the callers are easy to fix directly. MixedTestActivity imports the adapter, constructs it, and casts viewAdapter to it three times to call getTfDataBack, getFbDataBack and getMcDataBack. All of those references move to the new name. I'll search the rest of the project for the old spelling, since any reference left behind breaks the build. Making TRUE_FALSE a val and switching directly on holder.itemViewType changes no behaviour. The spinner still reads and writes mSelectedItemMC keyed by mcq.id, so a question with no entry still reads 0, the prompt. While I'm doing similar tidying, FBScoresRecyclerAdapter's onCreateViewHolder can drop the redundant qualifier on ScoreHolder.

For checks, the build is the main one. A quick test of the mixed test screen should confirm that the selected choices survive scrolling. It should also confirm that submitting still returns the three answer lists.